The month view fragment uses a few names that make it hard to follow. The method that renders the selected month's days is called `nxt_fun`, which says nothing about what it does. The array from splitting the "month,year" title argument is called `dd`. The string that collects the vrat shown for a day is called `Pun_date`, though it holds a vrat name and not a date. I want these renamed to say what they hold or do, with the comments that mention them updated to match. Behaviour must stay exactly as it is.

Right now the fragment's `onCreateView` splits `args.getString("title")` on a comma into `dd` and takes `dd[0]` as the month and `Integer.parseInt(dd[1])` as the year. When `val == 0`, it runs `nxt_fun()` through `runOnUiThread`. The resume path resets `val` from 1 to 0 and calls `nxt_fun()` directly. `nxt_fun` clears the viratha strings, then loops over the month's days. For each day it builds a flag, a marriage marker and `Pun_date`, which is the vrat name taken from `getVrat_days()` when the day's entry is not one of the skipped values (पंचक, पंचक शेवट, पंचक प्रारंभ, अष्टमी). That name goes into `virtha_name[p]`.

Nothing here is broken. The trouble is that the names say nothing. `nxt_fun` reads like "next" even though it renders whatever month is current. `dd` hides that it holds month and year. `Pun_date` is a name string, not a date. Several comments already have to explain these identifiers, so the names should carry that meaning themselves. I'm going with `showMonth`, `monthYear` and `vratName`. I'm leaving the other odd names in the file, such as `virtha_flag`, `viratha_txt1` and `add_views_viratha`, alone to keep the scope small. Renaming them would touch much more code for little gain.

`nxt_fun` is public, and the fragment implements `FragmentInterface`. Before renaming it I need to check whether that interface declares `nxt_fun`, and whether any activity, adapter or other class calls it by name. If the interface declares it, the interface and every implementer would need to change too. I'm told no other code file changes, so I expect it to be a plain public method used only inside this class. I'll still search the whole project for it before committing. The rename then covers the method declaration, both call sites, and the comments in `onCreateView` and the Javadoc on `add_views_viratha` that mention it. `dd` and `Pun_date` are local variables, so their renames stay inside the method.

The existing comment about the title format stays true. It still describes the `ArrayIndexOutOfBoundsException` when there's no comma and the `NumberFormatException` for a non-numeric year, with only the variable name changed. The note that `runOnUiThread` runs the method at once on the UI thread, before the view is returned, also still applies under the new name.

Since behaviour shouldn't change, a test only needs to confirm that nothing moved. For a title like "month,year" it should check that the fragment yields the same month and year. For a month with vrat days it should check that `virtha_name` holds the same vrat names at the same positions, and that the skipped values still leave the name empty.